The generated Epoxy class for the product checkout row no longer compiles against its base model. ProductCheckoutModel has renamed its nested holder to CheckoutHolder and its listener field to checkoutListener. ProductCheckoutModel_ still refers to ProductCheckoutHolder and to listener everywhere. The subclass needs to line up with the current base class names so the checkout screen builds again. Its behaviour must stay as it is: equality, hashing, toString output and the bind-time validation should work exactly as before, only against the renamed holder and field.

ProductCheckoutModel_ extends ProductCheckoutModel and implements GeneratedModel parameterised on the nested holder type. It uses that type in handlePreBind, handlePostBind, createNewHolder and unbind. It also reads the inherited listener field in three places. In equals it compares only whether each side has a listener. In hashCode it adds 1 or 0 depending on whether the listener is null. In toString it appends the listener under the label "listener=". The base class now exposes the holder as CheckoutHolder and the field as checkoutListener. Every one of those references is therefore unresolved, and the class cannot compile.

The fix is a rename, not a redesign. I point the generic parameter, the four holder-typed method signatures and the holder constructor in createNewHolder at ProductCheckoutModel.CheckoutHolder. I also read checkoutListener in equals, hashCode and toString. I could instead add a listener alias in the base class, or keep an old holder subclass around for compatibility. That would leave two names for one thing, so following the base class is cleaner. I keep the toString label as "listener=" so anything that logs or asserts on that text sees no change. The comments about null-ness semantics and the hash formula still hold, because the logic itself is untouched.

On edge cases, equals still treats two distinct non-null listeners as equal and differs only when exactly one side is null. The hash contribution stays 1 or 0 rather than the listener's own hash. I must not start comparing listener identity, since that would change the validation in validateStateHasNotChangedSinceAdded. Someone should probably also check whether other generated or hand-written code in the project still refers to ProductCheckoutHolder or the old field name.

A test should build two models with the same checkoutModel, each with a different non-null checkoutListener, and assert that they are equal with equal hash codes. It should also assert that they differ when only one has a listener. It should check that toString contains "listener=" followed by the listener's value. Finally, createNewHolder should return a CheckoutHolder instance.